The members injectors implement an interface named `g7.b`, or import one from the `g7` package, instead of Dagger's `MembersInjector`. That name is unclear and inconsistent across files. They should all implement `dagger.MembersInjector` so the code reads clearly and works with standard Dagger.

Right now `BffProfileBaseMembersInjector<T extends ViewModel>` imports `g7.b` and implements `b<BaseProfileFragment<T>>`. Its siblings are split three ways. Some import `g7.b` by simple name, some write `g7.b` fully qualified in the implements clause, and others import `g7.MembersInjector`. The supertype name `b` says nothing about what the contract is, and the mix makes it unclear which type these classes are meant to satisfy. The fix is to point every injector at `dagger.MembersInjector`. I won't add a local alias or keep the `g7` types around as a shim, because a second name for the same contract is exactly the confusion I'm removing.

In this file only the import and the implements clause change. The generic parameter on `BaseProfileFragment<T>` and the provider fields stay the same. The fully qualified sites like `MqttServiceMembersInjector` become `dagger.MembersInjector`. Afterward I should check that nothing else still references `g7.b` or `g7.MembersInjector`, and that each class's `injectMembers` signature matches Dagger's interface. A compile of the injector classes, plus a check that no `g7` import remains, pins this down.